Several activities set their status and navigation bar colors with a bare literal 0 to mean "transparent". Readers cannot tell that this is intentional rather than a placeholder. The wanted outcome is that these calls say plainly they mean transparent, with no change in how anything looks.

In MainActivity's setup path, right after NativeJsonHelpers.hideSystemBars(getWindow()), the window's status bar and navigation bar colors are both set to the int 0. As an ARGB color, 0 is fully transparent, so the behavior is right. But the literal reads like "no color" or an unset default, and it sits next to code elsewhere that needs a comment to explain -16777216. I'm replacing the literal with android.graphics.Color.TRANSPARENT. That is the same value (0), so the bars render exactly as before, and the only extra work here is the import. The Build.VERSION.SDK_INT >= 29 branch and defaultMode handling stay as they are.

The same pattern shows up in QrScannerActivity, OfflineRecoveryActivity and NativeDownloadManagerActivity, and I'm updating those for consistency. I'm leaving the opaque-black navigation bar in QrScannerActivity alone, along with the palette-based status colors. There is no behavior to pin down beyond the build compiling. At most, a check could confirm the window bar colors still read 0 after onCreate.